The contest popups and the throne race screen still call several sizing helpers that mean the same thing under different names ("world", "visible", "screen", "vertical margin"). They also use in-house skeleton wrapper classes, a differently spelled avatar atlas field and an older NinePatchActor package. The project is moving to one set of names for screen size and offset and to the Spine runtime's own types, so these files no longer line up with the shared code. They need to build against the consolidated API. Every popup should still fill the screen, overhang its edges and place its tube, panels and buttons exactly as before.

In the finish popup the full-screen layout is driven by Assets.getWorldWidth and Assets.getWorldHeight. They size the nine-patch background, with 20 extra so it overhangs by 10 at (-10, -10). They center the result panel and the claim group horizontally, pin the exit button 10 in from the right, and size the window before it is shifted by -getOffsetX / -getOffsetY. The tube stretch works through BoneInfo objects returned by stageWrapper.findBySlotName. It reads y on tr_bone and tube_start, computes scale as fillRequiredHeight over their height difference, writes scaleY on tube_control, and reads width on tr_bone to center the stage. The contestant rows build their avatar image from Assets.avatarAtlas.

The need is naming drift, not a layout bug. Across the related files the same quantity is spelled getWorldWidth, screenWidth() and getVisibleWidth, and the throne screen's getVerticalMargin is really the vertical offset. The skeleton layer has two or three parallel wrapper packages (skeleton, board, actors) over what the Spine runtime already provides. I want a single vocabulary: getScreenWidth and getScreenHeight for the drawable size, getOffsetX and getOffsetY for the margins, and Spine's Bone, Skeleton, AnimationState and SkeletonActor for the animated parts.

I could keep getWorldWidth as a thin alias that forwards to the screen-size getter. That would touch fewer lines, but it would preserve exactly the ambiguity I am trying to remove, and the other files already need editing for screenWidth() and getVisibleWidth anyway. So I rename at every call site. For the bones I switch the declared type to Bone rather than wrapping it. That only works if findBySlotName now hands back a Spine Bone, and I should confirm it does. I also need to check that y, width and a writable scaleY are reachable the way this code uses them, since the Spine type may expose them through accessors rather than plain fields.

The main risk is that the renamed getters do not return the same numbers. The whole popup assumes the window spans the screen size and is pulled back by the offset, so the screen getters must mean the full visible area, not the virtual 480-style world. On the throne screen the hill stretch condition compares hill width against the screen width, so that meaning has to hold on wide displays too. The tube position also depends on scaleY being applied before the stage is placed. Swapping the bone type must not change that order or make the write land on a copy.

Beyond this file, the info popup, the VS popup and the throne race screen need the same renames. The VS popup's setSlotRegion casts move to Skeleton, and its board becomes a SkeletonActor. The throne screen's overridden buildScreen becomes buildContent to match the base class, along with its doc comment. The NinePatchActor import moves to app.widgets everywhere. Whatever else reads avatarAtlas, or still imports the old skeleton packages, probably needs a look too.

A test should pin down the layout on a wide and a tall screen size. The window should match the screen size and sit at minus the offsets. The background should be screen size plus 20 at (-10, -10). The exit button's top-right should sit 10 in from the right edge. The claim group and result panel should be centered on half the screen width. For the tube, the test should check that tube_control's scaleY equals fillRequiredHeight divided by the tr_bone to tube_start height difference, and that contestant avatars still resolve from the renamed atlas.